On the error-question exercise screen, each page's question does not know how many questions the exercise holds. So anything that shows the overall count or position, such as a page counter, is wrong or missing there. Each page should know the total of the exercise.

In ErrorQuestionExerciseActivity, the pager adapter's getItem builds a QuestionParam inline with the course id, position, the ids list twice, the polity flag, serialId and the error-question list, then hands it straight to ErrorQuestionFragment.newInstance. The total count is never set on the param, so the fragment probably falls back to a default and cannot show how many questions the exercise has.

I will build the param into a local and call setTotalCount(ids.size()) before passing it on. I am not adding a constructor argument, because the constructor already takes many positional values and other callers probably use it. The total should come from ids, the same list the pager pages over, so the count and the pages agree. I still need to check how the fragment reads the total, and whether the pager's getCount also uses ids.size(). A test should open the screen and confirm the fragment gets a total equal to the number of ids.